Every level's update passes `unitOffsets[levelIndex]` into `beginFrame`, which stores it in a `levelParam` field. Nothing appears to read that field, so each frame does bookkeeping that serves no purpose. I want the frame start to only count frames and the input freeze, and the extra per-level argument dropped.

Today `beginFrame(int)` in `LevelBase` increments `frameCount` and decrements `pauseTimer` while it is positive. It also copies its argument into the protected `levelParam` field. The field's doc comment says it is the per-level parameter, taken from `unitOffsets`. `LandingGameScreen`, `FlyPlaneGame`, `FireEngineScene` and `CaptureElle` all call it with `unitOffsets[levelIndex]`. The value looks write-only. Before I delete the field I still need to search the project for any subclass that reads `levelParam`. Being protected, it could be used outside this file. If a reader exists, it should index `unitOffsets[levelIndex]` directly.

I'd rather remove the parameter and the field than keep a field that silently goes stale. Every subclass then needs the no-argument call, and I will update all four. A test should show that `beginFrame()` still bumps `frameCount` once per call and that `pauseTimer` stops at zero.